On the search results screen, when a "load more" request fails (for example on a network error), the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. Course search also has no error handling, so a failed request there never reports a status to the screen and may crash. A failed load-more should leave paging where it was, so retrying fetches the same page. Course search should report failures the same way the other result types do.

Today `onLoadMoreCommand` increments `mPage` before it calls one of the list loaders, chosen by `mFrom`. Each loader (`getRequireList`, `getResultList`, `getActivityList`, `getNewsList`, `getVideoList`, `getSearchTrainList`) puts `mPage` into the request map. Its response handler reads `mPage` again when the response arrives, to decide whether to clear and replace the list (page 1) or append to it. In the error handlers, nothing undoes the increment. After a failed page 2 the counter sits at 2, and the next load-more asks for page 3. Page 2 is never fetched.

There is also a quieter problem. Because the handlers read the live field, a response is judged by whatever `mPage` happens to be when it lands, not by the page it asked for. If a refresh resets the counter while a load-more is in flight, the late load-more response sees page 1 and clears the list it should have appended to. I want each request to capture its page once, in a final local `page`. That value goes into the map and drives both the append/replace decision and the rollback. This fixes both problems at the root, rather than patching the counter in one place.

For the rollback itself, the error handler sets the counter back to `page - 1`. It does this only when `page > 1` and `mPage == page`. A failed first page has nothing to step back to, and the refresh path presumably sets the counter explicitly. The equality check keeps a stale failure from undoing a newer request: if a refresh or another load-more has moved `mPage` since this request started, the rollback does nothing. I considered incrementing only on success instead. But `onLoadMoreCommand` and its callers are built around advancing first, and I'd rather not change that flow across every loader. I also put the rollback after `requestStatus` is set, not before. The view probably reads `mPage` when it handles the status to decide how to end the load-more spinner, so it should still see the page that was attempted. That ordering is worth confirming in the view code.

`getSearchTrainList` subscribes with only a success consumer. A thrown error there has no handler, which in RxJava usually means an unhandled-error crash, and the screen never gets a status. I'll give it an error consumer matching the others. It calls `ExceptionManger.handleException`. If `mTrainList` already has items, it sends status 5. Otherwise it sends 2 when the code is 1 and 3 for anything else. Then it applies the same rollback. The branch where `isSuccess()` is false still only sets status 3, as the other loaders do for bad codes.

The same edit goes into all six loaders. They share the structure and nothing else in the class reads the captured value. I'll also update the comment on `onLoadMoreCommand`, since it currently says handlers read the field. The request parameters other than page stay as they are: `perpage`, `keyword`, `source` (not sent for courses) and `sort` for video.

Tests should cover the main cases. A failed page-2 request followed by another load-more must request page 2 again. A failed page-1 request must leave `mPage` at 1. A refresh issued while a load-more is pending must not be rolled back by that load-more's later failure. A late load-more success must append, not clear. A course search error must produce status 5 with existing items and 2 or 3 without, depending on the handled code.